Our repositories and view-model helpers log API responses and other values through a shared helper called `HashHelper`. It does no hashing that anyone at these call sites relies on; it is simply called with a message prefix, a value and a tag. The misleading name makes readers think something is being hashed and makes the logging hard to find. Please rename the helper so its name says it is a debug logger, and update every caller across the app. Call signatures, tags and log output should stay the same.

Today the account, wallet and rewards repository implementations in this package import `R.HashHelper` and call `HashHelper.log(prefix, value, tag)` right after a remote call returns. Examples include `changePassword`, `getAvatarList`, `logoutV2`, `requestKYCIDConfig` and `submitKYC` in `AccountRepositoryImpl`, plus the wallet and rewards repositories. The notification repository and two `MainViewModel` extension functions use it the same way. At all of these sites the helper is used only to log, and the first argument reads like a log prefix such as "response: " or "getBalanceV2 Response: ". Nothing about hashing is visible at any call site. The package name `R` is also unusual, and I'm not clear why it was chosen, so I'm leaving it alone.

The problem is the name, not the behaviour. Anyone who reads `HashHelper.log("SendOTP response: ", response, ...)` has to look up the helper to learn that it just logs. Searching for the app's logging finds `Log.d` calls but misses these. I'm renaming the object to `DebugLogger` and keeping it in the same `R` package, so the only change at each call site is the import line and the receiver name.

I thought about adding a `typealias` or a deprecated forwarding object under the old name so callers could move over gradually. The call sites are few and mechanical, spread across the account, wallet, rewards and notification repositories and the `MainViewModel` helpers. Keeping both names would leave the confusing one around indefinitely. I also thought about replacing the helper with direct `Log.d` calls. That would spread whatever formatting the helper does across dozens of sites, and it changes behaviour rather than just naming, so it doesn't belong in a rename.

The arguments and their order stay exactly as they are at every site. The tags stay too, including the slightly odd ones. `NotificationRepositoryImpl` passes `NotificationRepository::class.java.simpleName`, which is the interface name, and the comment there says so. The game-data filter logs under "InGameScreen" even though it is a `MainViewModel` extension. KYC calls use "AccountRepositoryImplKYC" and "AccountRepositoryImplKYC23". Anyone filtering logcat by these tags should see no difference. The timing is also unchanged: in the wallet repository, for example, the log still runs after `remoteSource` returns inside `handleApiCall`. A call that throws therefore still logs the request but no response line.

Beyond the files I'm editing, the declaration of the helper itself has to be renamed, probably in the same `R` package. Any other module that imports `R.HashHelper` has to move as well, or it will fail to compile. I should search the whole project, including test sources and any build or shrinker configuration, for the old name. Some keep rule or string reference may still name it.

For verification, the build has to succeed with no remaining references to `HashHelper`, which is the real check for a rename. If there are unit tests around the logger, I'd rename them to match. They should assert that `log` with a given prefix, value and tag produces the same output as before, so that only the name changes and the log format does not.